The app's main-thread/background task executor sits on an unrelated base class instead of the arch-components executor contract. LiveData and Room-style components therefore can't use it as their task executor. It should be a proper TaskExecutor that posts to the main thread, runs disk I/O on the worker pool and reports whether the caller is on the main thread.

Right now AppTaskExecutor extends an unclear base, MediaUri, and its postToMainThread isn't tied to any contract. It just lazily creates the main-thread handler under the executor's lock through the delegate TaskExecutorImpl. There's no disk-I/O entry point and no main-thread check, so nothing that expects androidx's TaskExecutor can accept it. I'll make AppTaskExecutor extend androidx.arch.core.executor.TaskExecutor and mark postToMainThread as an override. I'll add executeOnDiskIO and isMainThread, both delegating to defaultExecutor, so the singleton keeps one place where threading policy lives rather than duplicating the Looper check.

TaskExecutorImpl needs the same change. It extends TaskExecutor, sends disk I/O to its four-thread workerPool and implements isMainThread by comparing the main looper's thread with the current one. Its createHandler uses HandlerCompat.createAsync on API 28+. A test should confirm three things: isMainThread is true only on the main looper, disk work lands on threads named arch_disk_io_ followed by a number, and postToMainThread creates the handler once under concurrent first calls.